The view-binding classes for the base activity and the loading, empty and error state layouts are cluttered with redundant casts. Each findChildViewById result is cast to the field's type, and null is cast to ViewGroup when inflating. Remove this noise so the bindings read cleanly, with no change in behaviour.

In LayoutEmptyBinding.bind, the result of ViewBindings.findChildViewById is explicitly cast to AppCompatImageView. That helper probably returns a generic type that is inferred from the assignment target, so the cast adds nothing. In the one-argument inflate overload, null is cast to ViewGroup before it is passed to the three-argument inflate. That cast only matters if another overload would make a bare null ambiguous, which I should confirm. If the generic signature or overload set is not what I expect, the compiler will complain, so a clean build is the real check here.

The sibling bindings for LayoutError, ActivityBase, LayoutLoading and LayoutLoadingView get the same treatment for consistency. I am leaving the casts of rootView to LinearLayout and CardView alone, because rootView is a plain View and those casts are needed. The missing-view checks and the "Missing required view with ID" messages stay exactly as they are. A test should pin down that bind still returns the correct typed children and still throws NullPointerException when a child is missing.